The EventBus message codes carry two names for most events: one used by the sender and one by the receiver. Examples are ASSIGN_ORDER and NEW_ORDERS, or FINISH and LOGOUT. It is hard to see which screens talk to each other, and easy to add a third name or to think two events differ when they are one. I want each event code to have one name. Every sender and subscriber across the activities should use that name, and the runtime behaviour should stay exactly as it is.

Right now EventCodes declares a primary constant per event and then an alias equal to it. ASSIGN_ORDER and NEW_ORDERS are both 1. YU_ORDER and RESERVATION_ORDERS are both 3. FINISH and LOGOUT are both 10. REFRESH, AUTO_TAKE_STATUS and TRIP_CLOSED are all 11. In this file, the push handlers post ASSIGN_ORDER, AUTO_TAKE_ORDER and YU_ORDER, and onMessage closes the activity on FINISH. Elsewhere, InTripActivity, MineActivity, FinishTripActivity and MyTripActivity each use whichever alias suits their side. Because the values match, everything works; the problem is only readability.

I'm keeping one name per code and dropping the aliases. I pick the name that describes the event itself rather than one side's reaction to it: NEW_ORDERS, AUTO_TAKE_ORDERS, RESERVATION_ORDERS, ORDER_PAY, ORDER_CLOSE, SPEAK, SPEAK_NOW, HAS_TAKEN_ORDERS, NO_TAKEN_ORDERS, LOGOUT, REFRESH and DEPART_SUCCESS. I'm not adding new distinct codes. Splitting REFRESH into separate values would change who receives what. MineActivity's auto-take-status post and InTripActivity's destroy post both have to keep hitting whatever listens for 11. The class comment that explains the dual naming goes away with the aliases.

Every reference to a removed alias must move, or the build breaks. That is the useful check here: once the aliases are gone, the compiler lists every use I missed. In this file the change is the three posts and the LOGOUT branch. The others are InTripActivity's EXIT_TRIP, REFRESH_POINT_ORDERS, REFRESH_DRIVER_ORDERS, TRIP_CLOSED, AUTO_ORDER_VOICE and REPLAY_VOICE. Then MineActivity's AUTO_TAKE_STATUS, FinishTripActivity's ORDER_COMPLETED, and MyTripActivity's REFRESH_ORDER_LIST, including its doc comment. The numeric values stay unchanged. A test could assert each constant's value, so that posting NEW_ORDERS still reaches InTripActivity and LOGOUT still finishes this activity.